Home's buttons carry their own copy of the fade-out-then-navigate behaviour, written inline with an animation listener, while PremiumResult already offers a shared helper for that same behaviour, which CashFlow's buttons also use. The duplicated code can drift apart. Home should use the common fade-then-act path so every screen's buttons behave identically, with no change to what Home opens or when it closes.

Today prcOpenOnClick in Home looks up the Button by id and sets a click listener. On click it loads R.anim.fade_out, attaches an AnimationListener and starts the animation. Only in onAnimationEnd does it start cls with startActivityForResult and override the transition with slide_in_left and slide_out_left. Then it finishes Home when cls is null or is Register. PremiumResult.prcFadeThen already does this for any activity: it finds the button, fades it, and runs a Runnable when the fade ends. Its doc comment says CashFlow's buttons work the same way. The Home copy is a second version of that logic, so I'll route Home through the helper too.

I'll pass this, id and a Runnable holding the same body. Both branches stay the same: null cls means just finish, and Register means open and then finish. The Runnable is anonymous, so Home.this still resolves correctly and cls stays final. The imports for View, Animation, AnimationUtils and Button drop out of Home. Intent, Activity and Bundle remain. I'll also update the prcFadeThen comment to mention Home. prcFadeThen is package-private static, and Home is in the same package brilerel.app.mpc, so the call compiles. I should still check that the helper loads the same fade_out animation. A test should click each Home button and confirm that nothing opens before the fade ends. After it ends, the expected activity should start, and Home should finish only for the null and Register cases.